The activities still cast every findViewById result explicitly. Examples are (Button) for the five ImageButton fields in MainActivity, (ImageView) for the banner and (TextView) for the wait dialog's text. Since findViewById became generic, these casts are redundant noise, and lint and the IDE flag them as warnings. The code should read cleanly with the warnings gone and behaviour unchanged, across all activities consistently.

Right now MainActivity assigns button1 through button5 with (Button) findViewById(...), and img with (ImageView) findViewById(R.id.banner). The wait dialog's text is fetched with (TextView) waitWindow.findViewById(R.id.waittext). With the generic signature, <T extends View> T findViewById(int), the compiler infers the type from the assignment target, so each cast does nothing at runtime except repeat the declared type. If a layout id ever pointed at the wrong widget type, a ClassCastException would still occur on assignment either way. Dropping the cast therefore does not change failure behaviour. I only drop casts where the result goes straight into a typed field or local. Where a result is passed as an argument or chained, inference could pick View, and the cast would still matter, so those places deserve a look.

The same cleanup applies to titleactivity, readeractivity, authorsactivity and zhanractivity. It covers their list views, ViewHolder constructors and the row lookups for card and expand layouts. Casts on view.getTag() stay, because getTag returns Object and is not generic. No behaviour test is needed. The check is that the project compiles and these cast warnings disappear.